Every DRDA column type's createValue casts session.connection to ConnectionContext before reading sqlConnection. The cast is repeated across PackedDecimalType and its sibling types, clutters the factories, and hides a type assumption. Column value creation should reach the SQL connection directly, with the compiler checking the type.

At present PackedDecimalType.createValue checks the low bit of typeCode and builds either a ScaledDecimalDataValue or a DB2DataDecimal from precision and scale. Both branches cast session.connection to ConnectionContext to get sqlConnection. DateType, RealType, BooleanType, DoubleType, BigDecimalType, DrdaBigintType, StreamType, BitType and VarCharType use the same cast. That suggests the connection field on DRDASession is declared too loosely. A bad connection object would only fail at runtime with a ClassCastException, deep inside value creation.

I could add a small helper on each type, or on AbstractType, that does the cast once. That keeps the loose declaration and the runtime check, though. I prefer to tighten the field type on the session so it always holds a ConnectionContext. Then every caller reads session.connection.sqlConnection with no cast, and the ConnectionContext import can go from each type. Whatever assigns that field needs a look so it still compiles with the narrower type, and so do any other readers that cast it. The nullable-bit branching and the precision, scale and length arguments stay as they are. An existing test that builds each value class for both nullable and non-nullable type codes should still pass unchanged.